The contact screen's message sending is written against classes and methods with unclear one-letter names (a request-params class, a client, a response handler and a header type). It is hard to read, and the callbacks may never line up with the HTTP library's real handler methods. I want the sending code to use the async HTTP library's proper public names, posting the same fields to the same endpoint with the same success and failure behaviour, so the contact form can be maintained and relied on.

Right now sendMessage opens a progress dialog and fills a params object through a method called a with four keys: adi, eposta, cepkod and message. It then calls a on a client object with the contact URL and an anonymous handler. That handler has three overloads, all named a. One takes no arguments and does nothing. One takes a status code, a header array and the response bytes; it dismisses the dialog, clears perMesaj and shows the act_Mes4 message. The last also takes a Throwable; it dismisses the dialog and shows the act_Hata error. Only the parameter lists tell these overloads apart, so I map them to onStart, onSuccess and onFailure. The client call becomes post, and the params type becomes RequestParams filled with put. If the handler methods don't carry the library's real names, they probably don't override anything. Then the dialog would never close and no result would show, which is the real risk here.

For the header type I use the cz.msebera httpclient Header, because that is probably what the library version in use expects. The dependency declaration still needs a look to confirm it. Other screens are moving to readable names in the same way, with AppCompatActivity and Picasso, so this keeps the project consistent. A test should post to a stub server and check three things: all four form fields arrive, success clears the text field and shows the confirmation, and a failure shows the error dialog. In both cases the progress dialog must be dismissed.